The call-graph factory class has become hard to read and maintain. Parameter names are misleading or misspelled: the callee argument is called `foundCallSiteSatement`, the work-directory argument is called `classNameFilter2`, and some arguments are in shouting `ARG_` style. The class also has redundant null checks, a duplicate stream collection, magic numbers in place of named JDT constants, pointless casts and `== true` comparisons, and a discarded getter call. Please clean this up so the intent is clear to the next reader. Observable behaviour must stay exactly the same: manifests, analysis results, archive selection and exceptions.

This class mixes several unrelated utilities, and most of them carry small wrinkles that make the code harder to read. In `resolveCallee` the statement being resolved is called `foundCallSiteSatement`, yet the exception text already says "callee is null". In `newArchive` the last two arguments are called `flag` and `classNameFilter2`. The second one is a string that selects the longer `ArchiveResolver` constructor, so it probably names a work directory and not a filter. I should confirm that against the `ArchiveResolver` constructor before I name them `useConfigClasses` and `workDirName`. In `classifyOrigin` a variable called `className` holds the class kind. In the analysis loop the names `vulnerabilityTuplesStringAndVulnerability` and `checkCallablePackage` hide the fact that they are just a match, an element name and its library.

Several constructs are redundant. The scope loader factory checks `cp` for null, copies it into `copy`, and then checks `copy` for null again, so the second check can never fire. The jmods listing collects into a list only to stream it again before joining, and `Path::toString` with a single joining collector gives the same string. The bit-count routine keeps a local for 65535 only to mask with it, and the JDT setup uses `setKind(8)` and the raw option key "org.eclipse.jdt.core.compiler.source". `ASTParser.K_COMPILATION_UNIT`, `JavaCore.COMPILER_SOURCE` and `JavaCore.VERSION_1_7` say the same thing and make the comment about kind 8 unnecessary. In `computeLog2Size` the literal 4096 appears before `n` is declared, so I'll declare `n` first and test `bitCount(n)`. The two places where a local is assigned inside a call expression (`integration`, `config`) become a plain declaration followed by a call.

Some removals need verifying, not just assuming. `vulnerabilityToAnalyze.getSha1()` is called and its result is thrown away. That is only dead if the getter has no side effects, which I expect but should check. Dropping the `(String)` and `(AnalysisVulnerableElement)` casts in `result.add` relies on `getSha1()` returning `String` and on the local already having a compatible type, and the compiler will tell me. Dropping `.toString()` after `getClassName()` in `matchesName` requires `getClassName()` to return `String`. The `new String(methodFullSignature)` copy adds nothing, since strings are immutable.

The riskiest item is in `writeClasspathManifest`. Both branches call `appendEntry(..., included, false)` and then `included.add(Paths.get(appPath))`. I want to drop the explicit add, but that preserves behaviour only if `appendEntry` already records the path in `included` when the last argument is false. I need to read `appendEntry` before I touch this. If it skips the add in that mode, the explicit add stays. The set's membership is what callers get back, so this cannot change quietly.

I'm deliberately not restructuring anything beyond naming and local simplification. For example, `callsMember` and `matchesName` keep their odd pass-through `result` parameter and their separator logic. `addExtensionJars` keeps its substring match against the hint set's string form. Folding those together would be tempting, but it would change matching semantics, and the goal here is readability with identical results. Only the parameter renames touch public signatures. Java callers are unaffected by parameter names, so no other file should need changes.

Tests should pin down the behaviour the refactor must not move. `computeLog2Size` should still return 12. `bitCount` should give the same counts for values such as 0, -1 and mixed patterns. The manifest written by `writeClasspathManifest` should be byte-identical, and the returned set should still contain the application path for both the jar case and the directory case. `newArchive` should pick `WarJarClassMerger` for ear files and the correct `ArchiveResolver` overload depending on whether `workDirName` is null. `callsMember` should match the same inner-class and colon-separated signatures as before.